When older chat messages page in from the database, the background loader thread inserts each one directly into the list that the on-screen adapter is showing. The UI thread can read or lay out that list while it is changing, which can cause crashes or a corrupted or jumpy history view. Loaded pages should reach the shared list only on the UI thread. The ordering, the next-page cursor and the restored scroll position must stay as they are today.

Right now the loader thread builds a Message from each row and prepends it straight into messageList. That is the same list the adapter was given in onActivityCreated, and the comment there says as much: the adapter and the loader thread both work on it. Only afterwards does the thread post a runnable to the UI thread that turns off transcript mode, hides the header spinner and calls notifyDataSetChanged. So the adapter's backing list changes without any notification, and a layout pass on the UI thread can run during the change. The thread also reads messageList.get(0) to set currentId, so it reads shared state from the wrong thread too.

My fix is to collect each page into a local list on the loader thread, keeping the prepend-per-row logic so the newest-first rows end up oldest-first. Then, inside the existing runOnUiThread runnable and before notifyDataSetChanged, I call messageList.addAll(0, page). The cursor comes from page.get(0) when the page is non-empty. If the page is empty, currentId is left unchanged, which is the right outcome. The old branch that appended when messageList was empty goes away, because prepending to an empty local list gives the same order. I keep the per-thread copying minimal rather than adding locks, since the adapter only ever reads on the UI thread.

The count-based scroll restore still works, because count is the page size and the page is inserted at index 0 as before. I also update the comment next to messageList. A test should load at least two pages and check that the displayed order is ascending by id and that the second query continues from the oldest id of the first page.